The eyes tests depend on EyesSteps for generic driving: finding an actor by class, tapping at a fraction of an actor, dragging, checking whether a label shows, and reading texture pixels. Its own doc says these could move to AppDriver. They should live on the shared test driver so other tests can reuse them, and the eyes helper should keep only eyes-specific steps.

Today BackgroundEffectTest reaches the Slider through EyesSteps.find(app, Slider.class), presses it with EyesSteps.tapAt at 0.01 and 0.99 of its width, and checks the "Final" label with EyesSteps.shows. None of that is about eyes. It is plain actor lookup and input, and it belongs on AppDriver. I am moving find, tapAt, shows, pixels and drag there, with drag taking an explicit step count and find gaining a static form that takes a group and an index. After that, every eyes test calls app.find, app.tapAt and app.shows directly. EyesSteps drops its copies and the imports that go with them. The back-key helper moves into EyesBackKeyTest, since that is its only user as far as I know.

This test only needs its call sites switched over. Its behaviour must stay the same. The slider taps still land near the two ends, the 0.3 s runs stay as they are, and the assertions keep the same state and the same differsFromPhoto checks. The test therefore checks the move only for find, tapAt and shows, not for drag or pixels. One thing still needs a look: AppDriver.tapAt has to use the same actor-relative fractions and screen-coordinate conversion that EyesSteps.tapAt used.